The fan-medal type shows up as a bare literal 4 in many medal-rendering places: chat items, gift items, the privilege shower and several waiting-list and relationship adapters. Each site decides whether to draw the medal locally or download it. A reader has to rely on nearby comments to learn what 4 means. All of these checks should refer to a single named fan-medal type instead of the magic number, so that they stay consistent.

In this helper the medal loops compare item.medalType against the literal 4 in three places. Two of the checks, in the span-building paths, draw a fan bitmap locally through MedalInfoMgr.createFansBitmap. The third, in the loop that fetches icons, skips the ImageLoader download for that type. The same literal is repeated across GiftItemHelper, PrivilegeContentShower, RelationshipListAdapter and the three waiting-user adapters. The meaning of 4 lives only in comments, and those comments differ from file to file. I want a named constant, MEDAL_TYPE_FANS, on MedalInfoMgr. That class already owns createFansBitmap and getFansName, so it is the natural home, and every caller already imports it. Declaring the constant there, with value 4, is part of this work. The behaviour does not change because only the comparisons are rewritten.

I am deliberately leaving the getMedalWidthHeight(4) arguments alone. That 4 is a height lookup key, and whether it should share the constant needs a separate look. The comment mentioning type 5 is unrelated. A test should confirm that the constant equals 4, that a fan medal still produces the locally drawn bitmap, and that it never triggers an image load. Other medal types should still be downloaded.